The friend blood-oxygen chart fragment uses local variable names that do not match what they hold. The oxygen record taken in the chart-building loop is called `users`, and the parsed chart data is called `parambps`, a name that suggests blood pressure. Readers of this oxygen code have to work out what each variable is before they can follow it. The names should say what the variables hold, in line with the other friend health-data screens being tidied in the same way. Behaviour must not change.

In the chart-building loop, each `BloodOxyGenDatalist.BloodOxygenObject` read from `OxygenValueForQuater` is held in a variable named `users`. The loop reads its save time to build a label through `getsettime`, with the boolean argument set by whether the week radio button is checked. It then adds its saturation as a float, or 90 when the saturation string is empty. In the JSON-handling path, the `CharViewOxygenshowData` that Gson parses is named `parambps`. Its `total_record` and `oxygens` are copied into the singleton. Neither name fits. The first suggests a user list and the second looks copied from a blood-pressure screen. That is the whole problem: the code reads wrongly, and nothing is broken.

I will rename `users` to `oxygen`, matching the name the sibling `FriendOxygen` fragment now uses for the same object type. I will rename `parambps` to `mCharViewOxygenshowData`, following the type-derived naming used elsewhere, for example `mHistoryGluCharViewforuseseriable` in the glucose chart. The other files get the same kind of tidy-up. I am not restructuring the loop or pulling out helpers, because that would go beyond a naming fix and make the change harder to check.

Both variables are locals, so the only edge case is making sure I catch every use in scope. That means both `getsettime` calls, the emptiness check and the `Float.parseFloat` call, and both field copies from the parsed object. I also need to check that `oxygen` does not shadow a field of that name in this class. If it does, the compiler will not catch it, so I will check by hand. Nothing outside these methods refers to the locals. No new test is needed. The existing chart behaviour should stay the same: labels, values (including the 90 fallback) and `total_record` should all come out as they do now.